Right now the user id does not exist until something first asks for it. Before that first read, the config store has no user id. So the session-started callback and the tokens built early in a session can go out without one. I want the user id settled when the session starts. It should be the app's custom user id when one is configured, and a newly made one otherwise. It should be in the config store from the start, so every early consumer sees the same value.

Today getSessionId, which returns the user id rather than the session id, checks sessionIdHolder.getUserId(). If that is null, it calls createUserId(), pushes the result into the ConfigStoreImpl with setUserId, and returns it. The crash-report URL path depends on that side effect, and its comment says so. The problem is ordering. During startup the config store is created and then handed straight to CrashReporter and the rest of the setup. Anything that reads the store's user id before someone calls getSessionId gets nothing, which probably includes the started callback and token generation. I could sprinkle extra getSessionId calls around startup, but that keeps the id tied to whoever reads it first. The cleaner fix is to make the id once, right after ConfigStoreImpl.create, and store it before CrashReporter and the other collaborators get the store.

The id should honour the remote config's "cuid" value. So createUserId needs to accept that string and fall back to a made-up id when it is null or empty; that change to the holder still needs doing. After that, getSessionId only reads from the holder, and the side-effect comment in the crash-report path goes away. A test should check three things. The store holds the user id right after start, before any getSessionId call. A configured cuid is used as-is. Without one, a generated id appears and getSessionId returns that same value.